Some local variable names in the receipts folders recycler adapter are unclear: `more100size` holds the parent's child count, and `state1`/`state2` are the casted folder item states. The names make the item decoration loop and the animator's layout-recording hooks harder to read and review. They should be renamed to say what they hold. Behaviour must not change.

In the item decoration, the loop over the parent's visible children reads `parent.getChildCount()` into a variable called `more100size`. The name has nothing to do with the value, and its meaning is unclear. It suggests some threshold that does not exist, so I'll rename it `childCount`. In the item animator, `recordPreLayoutInformation` and `recordPostLayoutInformation` each cast the `ItemHolderInfo` returned by the superclass to `FolderItemState` and pass it to `captureState`. The locals are named `state1` and `state2`. Those names sit right next to the `state` parameter of type `RecyclerView.State` and invite confusion with it. Each method's local is scoped inside its own `instanceof FolderViewHolder` block, so both can share the name `itemState` without clashing.

This is a pure rename. The cast, the `NO_POSITION` skip, the loop bounds and the returned `info` all stay exactly as they are, so no runtime behaviour changes. I'll check the rest of the file for any other reference to the old names, though as locals they can't leak out. The shadowing concern only matters for readability, since the names never collided at compile time. A test isn't really warranted beyond the existing build and any animation or decoration tests still passing.